The PL16 performance-timing test calls the performance logger by hand with a made-up "Menu load" trace. It proves nothing about whether the app times real work on its own. It should instead check that when the app starts, the app itself times the loading of its experiments and logs that trace under its name, with a response time, ready for shipping.

Right now the test boots the app and calls `performanceLogger().measure("Menu load") {}` directly. It then counts Performance-module entries in `KirkFile` with that message and asserts exactly one. That only shows `measure` writes what it is handed. I want the test to watch a trace the start produces itself: the experiment manager's initialisation, which is probably timed as "Optimizely Synchronous Init". Initialisation is asynchronous, so I wait on `experimentManager().getInitialisation()` until it emits true. I do this inside `runBlocking` with a 20-second `withTimeout`, so a stuck init fails the test rather than hanging it. Then I take the Performance-module entries and require a single one with that message. I also assert its `ResponseTime` is non-negative, which shows the trace carries a duration, not just a name.

Real app work now writes to `KirkFile` from other threads while the test reads it, and the shipping job takes from it too, each through its own `KirkFile` instance. `@Synchronized` only locks per instance, so writes and takes could interleave and lose entries. I need one lock shared by every instance, held in the companion. I should still check that the trace name matches what the experiment manager actually logs. The KirkTest is moving to real traffic too, so it filters the pending jobs by service class rather than expecting a single job.